The ManagerFree test class carries its own private copies of three Robolectric helpers: one lets the main looper settle, one finds a view by its visible text, and one clicks the nearest clickable ancestor. The same helpers already exist in the app manager and task manager test classes. Remove the duplicates so each helper has one implementation, with no change to how the ManagerFree tests behave.

ManagerFreeTest defines private static `settle`, `find` and `click`. `settle` runs twenty rounds of a 50 ms sleep followed by idling the main looper. `find` walks the view tree for a TextView whose text matches exactly. `click` climbs parents until it reaches a clickable view and calls `performClick`. The same helpers live in AppManagerTest (`settle`, package-private) and TaskManagerActivityTest (`find` and `click`, private). The bodies look the same. I will make those three public and static-import them here. That is less churn than moving them into a new shared test utility class, though such a class might be cleaner later.

ManagerFreeTest is in `com.valdaza.app.managerfree`, a different package, so package-private visibility is not enough and they must be public. After the change, the `Looper`, `ViewGroup` and `TextView` imports in this file may go unused. That needs a check, but it does not break the build. The behaviour of the existing ManagerFree tests should stay the same. The freezer test still passing is the real check, and no new test is needed.